The pinpad update code has a lot of redundant constructs. Strings are built with new String() or new String("literal"). A byte already read from a buffer is cast to int. Elsewhere there are dead locals and copies into temporary arrays. We want this noise cleaned out so the update flow is easier to read and review, with behavior left exactly as it is.

In PPUpdate I see three spots that need tidying. fileName starts as new String(), and that gets replaced with the empty literal. The V10P file name is made with new String("v10app.bin").getBytes(), and the literal's getBytes() gives the same bytes. templen is assigned (int) LpOut[pos++], and a byte widens to int implicitly with sign extension either way, so the cast adds nothing. None of this changes what runs. I am deliberately not fixing the behaviors the comments point out, such as the "APP0"+(i+1) section naming or a non-numeric appnum. Those are separate issues.

The same sweep goes through the sibling classes. SelfDefinedUpdate has redundant assignments and an alias array. V10PUpdate has unused locals, temporary copies in the CRC routine, and a byte slice that can use the offset String constructor. The CRC rewrite indexes from since instead of copying first, so a test should pin down that the CRC output and the version parsing stay unchanged for known input buffers.